The UBI_GEOFENCING state factory still uses the old names for its shared pieces. These are the activity-recognition and Wi-Fi scan-list collector configs, the singleton sink and no-op entries, the persistence source, and the location-request flag. The other state factories (not-driving, driving, paused) are moving to the new common names, so the geofencing factory is now out of step and no longer matches the shared API. It should build the same geofencing state as before, using the same building blocks as its sibling states. That keeps the states consistent and keeps the build from breaking.

Today the factory does three things to build the UBI_GEOFENCING state. First it fills a LinkedHashSet of tuple configurations, putting the no-op finalization entry first when `Comparisons.isDataFinalizationEnabled(params)` holds. Next it bulk-adds the rest through `kotlin.collections.q_2.O`, a helper whose name is unclear. Last it builds a source set and passes everything to `ConfiguredState` with all three flags false. It reads `params.locationRequest.useDefaultLocation` to choose between the fixed-zero `LocationConfiguration` (mask 511) and the 0.016667/105/0.1 one (mask 488). It uses `NoOpSingleton.instance`, `DefaultSink.instance`, `BooleanTupleConfiguration`, `PlainTupleConfiguration` and `StaticSensorSource.INSTANCE`.

The sibling factories are switching to a shared vocabulary. The sink singleton is reached through `INSTANCE`. The activity-recognition config is `ActivityRecognitionConfig`. The Wi-Fi scan entry is `WifiScanListTupleConfig`. The persistence source is `DataPersistenceConfiguration.INSTANCE`. The location request exposes `locationRequested`. Bulk insertion uses `CollectionsKt.addAll`. If this factory keeps the old references, it either stops compiling or quietly builds a state from different pieces than its siblings. I would rather it match the others.

I'll do a straight rename to the same identifiers the other factories use, and not add aliases or a local adapter around the old names. An alias would keep two names for one thing, which is exactly the drift the siblings are removing. The values passed in stay the same: `(true, 1)` for activity recognition, both `LocationConfiguration` argument lists, `ScreenConfiguration(false, 7)`, the `PabloConfiguration` and the `FilterEngineConfiguration`. The position of the persistence source among the other sources also stays the same. I'll leave the `ConfiguredState` call and the `nextState` reference alone.

The main risk is the location branch. The true side still picks the default-location settings, so this is only correct if `locationRequested` means the same thing here that `useDefaultLocation` did. `NotDrivingConfigFactory` already branches on `locationRequested` the same way, which suggests it does, but I want to confirm the field's meaning before relying on it. The comment above the call still says useDefaultLocation and probably needs a look. Ordering matters too: with finalization enabled, the no-op entry has to stay first in the LinkedHashSet. Equal entries collapse, so whether a swapped-in config is dropped depends on its equality, and that also needs a look. I also need to check that `DataPersistenceConfiguration` fits where `HashUtil.setOf` expects a `SensorSourceBase`.

A test should build the state twice for each setting of `locationRequested`, once with finalization on and once with it off. It should assert that the no-op entry leads only when finalization is enabled, and that the right `LocationConfiguration` appears for each branch. It should check that the sources include `DataPersistenceConfiguration.INSTANCE`. It should also check that the state is named "UBI_GEOFENCING" with all three flags false.